The teacher list grid and several other list adapters are wired to generic, oddly named item layouts. Some of them also fetch bindings through an unclear holder accessor. The teacher card should share the same card layout as the "my follow" screen. It should read the teacher's introduction from the field the model actually carries, so that cards show the correct intro text and look consistent across screens.

Right now TeacherListAdapter inflates R.layout.item_card_base and gets its binding through holder.a(), an accessor whose purpose is unclear. It sets margins on a view called card, and fills supplierName and introduction from item.supplier_name and item.introduction. MineFollowAdapter shows the same two-column teacher card, but with its own layout and binding. So the two screens drift apart. The generic layout names also say nothing about which screen uses them.

I'll point TeacherListAdapter at R.layout.item_my_follow, which MineFollowAdapter now uses too, typed as CardItemBindingBase. That means using its variables: container for the margins, and teacherName and intro for the text. I'll switch to the standard holder.dataBinding and read item.Introduction, matching how MineFollowAdapter now reads supplier?.Introduction. The model field names probably need a look to confirm the capitalised property exists on TeacherModel. The margin logic keeps the same conditions: even positions get 15dp on the left, odd positions 15dp on the right, the first two items 10dp on top, and the last two 10dp at the bottom. Only the target view changes.

The other adapters get the same renames (item_home_teacher, item_order, item_class, item_recharge_amount, item_search_filtrate_tab_sub, item_home_advertising) and their view-id updates. The layout XML files have to be renamed alongside. A test or manual check should confirm that the teacher card binds the name, intro and follow count, and that the margins hold at the grid edges.